When confirming a currency mapping configuration, a lower-level currency can appear under two different summary currencies without any error. The overlap check should reject the later row and name the row that first used that currency, so conflicting mappings cannot be saved.

Today `downLevelMap` is created but never filled, so the lookup against it always misses and the overlap check never reports anything. `hashMap` already shows the intended pattern. A row's summary currency is recorded, with its 1-based row number, only after the row passes every check, so a rejected row is never cited as the first copy. I follow the same rule for lower-level currencies. At the point where `hashMap.put(pkValue, i + 1)` runs, I also put each key of `downLevelEntryMap` into `downLevelMap` with `index + 1`. `index` is probably an effectively-final copy of `i` made so it can be used in the lambda. I need to confirm that before relying on it.

Recording rows early would let a rejected row be blamed in later messages, so I avoid it. Only the recording is missing, so nothing else in the file needs to change beyond the comment on `downLevelMap`, which says nothing is ever put into it. A test should cover two rows with different summary currencies that share a lower-level currency. The second row must be rejected and the message must cite the first row's number. A row that failed an earlier check must not cause a later row to be flagged.